The outlined info icon in SettingsDialogContent builds its bar with a move, a relative horizontal line and a relative vertical line, spelled out as three separate statements on one line. That is hard to read. This sequence should be a single, named, reusable path step in the shared path utilities, and the icon must draw exactly as before.

In SettingsDialogContent the icon's bar is drawn by calling path.moveTo(11, 11), then horizontalLineToRelative(2), then verticalLineToRelative(6). After that come horizontalLineToRelative(-2) and close. The three opening calls are crammed onto one line, which reads badly. PathArcUtils already gathers small shared helpers, so I'll put a static method there that takes a PathBuilder, x, y, dx and dy and chains moveTo, horizontalLineToRelative and verticalLineToRelative. It returns the builder, because those calls chain on PathBuilder. The call site then calls it with 11, 11, 2, 6 and leaves the later -2 line and close where they are.

I'm not folding the closing segment into the helper. The bar's shape depends on it, and a helper with only move plus two lines stays general. PathArcUtils needs the PathBuilder import, and SettingsDialogContent needs to import graphics.PathArcUtils. A test should check that the helper produces the same path nodes as the three calls, including negative deltas, and that it hands back the same builder.